When a player switches account while the user-center data for the floating window is still being fetched, the late answer is stored anyway. The next player can then be shown the previous player's user-center data, such as name and icon. An answer that belongs to the previous account should be dropped once the account changes, so each player only ever sees their own data.

`WindowCtrl.getData` sets `loading` and posts to the userCenter endpoint. On success it parses the JSON and writes the result into the static `sWindowCtrl`. `dispose` clears `getCtrlListener`, `loading` and `sWindowCtrl`, and a switch of account probably reaches it. Nothing ties an in-flight request to the state it started from, so a response that lands after `dispose` still fills `sWindowCtrl` with the old account's data. The `failed` path has the same problem: it can reset `loading` and call a listener registered for a newer request. Checking `loading` in the callback can't separate old from new, because a fresh request sets it true again. The HTTP call probably has no way to be cancelled, though that still needs a look. So I'll keep a static generation counter, `requestGen`. `dispose` bumps it, each request captures it, and both callbacks return early if it has changed. While in that code I'll also return right after handing an already cached `sWindowCtrl` to the listener, since the code after that branch is the request path.

The test logs in and waits for the window data. It disposes that data, counts the userCenter calls, calls `getData`, then switches account before the answer arrives. It waits for exactly one more userCenter call, lets things settle briefly, and asserts that `sWindowCtrl` is still null.